Room code raises errors by passing bare integers such as 1800706, 1800701, 1800700 and 1800702 to SendBirdException.getSendBirdException. It also compares a failed alive response's code against a bare 1400121. You cannot tell what any of these means without looking it up, and one mistyped digit would quietly report the wrong error. The wanted outcome is that every error code here, and at the other throw sites across the SDK, is written as a named error. Each one should map to the same numeric code as today, so callers see no change in behaviour.

Right now RoomImpl raises its errors with magic numbers. onLocalParticipantExited dispatches 1800706 when the exit was unexpected. The alive-timer callback leaves the room when the error code is 1400121 or when retryCount reaches ALIVE_RETRY_COUNT. The enter path sends 1800701 to the handler while isEntering is set, and 1800700 once the room is already entered. exit() throws 1800702 when there is no local participant, and selectAudioDevice hands 1800702 to the handler in the same situation. The meaning of each code lives only in a nearby comment, when there is one. The same habit shows up elsewhere: 1800401 for camera switching, 1800402 for audio devices, 1800205 for wrong responses, and so on.

I plan to use the named constants on SendBirdError, which is already importable from com.sendbird.calls. The mapping here is ERR_LOCAL_PARTICIPANT_LOST_CONNECTION for 1800706, ERR_INVALID_PARTICIPANT_ID for 1400121, ERR_ENTERING_ROOM_STILL_IN_PROGRESS for 1800701, ERR_PARTICIPANT_ALREADY_IN_ROOM for 1800700 and ERR_PARTICIPANT_NOT_IN_ROOM for 1800702. I could instead add private constants inside each class, but that would spread duplicate definitions around. Keeping getSendBirdException taking an int, and only swapping the argument, means the exception messages and codes stay exactly as they are. The only risk is mapping a number to the wrong name, so I will check each constant's value in SendBirdError before swapping it in.

One spot needs extra care. In the alive callback the constant is used in a comparison, `it.code == ...`, not as an argument. If ERR_INVALID_PARTICIPANT_ID is not exactly 1400121, the room would stop leaving on that server error and would fall back to waiting for ALIVE_RETRY_COUNT failures. The existing comments that mention the raw numbers can stay as documentation. Every file that uses the constants needs the SendBirdError import. RoomImpl gets it, and so do the state, participant-manager, peer-connection and main classes. DirectCallLogListQuery and the camera action classes also need a look to confirm the import is already there or gets added.

Tests should check that each path still produces the same numeric code. Entering twice should give 1800700, and entering while already entering should give 1800701. exit() and selectAudioDevice with no local participant should give 1800702. An unexpected exit should dispatch 1800706. An alive failure with code 1400121 should trigger an immediate exit, and other codes should trigger it only after the retry limit.